When Home starts, the device's base data (device id and push token) and its data-pick profile never reach the collect server. The recorded habit use is also never turned into tags on the device. Home's start should upload both records and get the tag rules checked against the recorded use, so that analytics and push targeting have data to work with.

In its idle handler, Home currently calls HabitCollectManager.recordUse. Nothing then processes that habit data against the server's tag rules, so the device never gets tagged. HabitHandleService is the component that fetches the rules and applies them, so I start it from the same queueIdle callback, right after the use is recorded. That way it runs off the critical startup path, and the record it reads is already written. The base-data and profile upload goes through uploadUserInfo(), which I call at the end of the existing callback near the bottom of the class. I still need to check that this point is reached only after that callback's own work.

The push token has to exist before the upload, so AppInitializer now registers with PushAgent. A test should start Home with privacy agreed and wait for exactly two collected records. The base record must carry deviceid, devicetoken and pluginid. The user_profile record must carry device_id, user_id and registration_id. The test should also confirm that HabitHandleService was started, and that it tags the device once the recorded use is shifted back a day.